The merchant landing page tests check too little. They confirm that a text exists somewhere on screen, but not whether the user can actually see it. The "Also at Urban Tandoor" prompt is never checked to slide away after "View offers" is tapped. A page with options is never checked to hide the filters' no-result text. List rows are "tapped" by calling performItemClick directly, which skips the path a real touch takes. The tests should assert what the user sees and tap rows the way a user does, so that regressions in visibility and row taps get caught.

Right now the offers test asserts that driver.texts() contains "Also at Urban Tandoor". That collection probably gathers text from the whole view tree, hidden views included. So the assertion would still pass if the prompt never appeared, and nothing checks that it goes away after "View offers" is tapped. The options test has the same gap from the other side. It proves "Brunch for 2" is present, but a visible empty-state message beside the options would go unnoticed.

I'll hold the prompt view itself, found through AppDriver.textView on the decor view, and assert isShown() before the tap. After runUntilIdle I'll assert it is no longer shown. isShown() also takes the ancestors' visibility into account, so it fits a prompt that slides away better than checking the view's own visibility flag. For the options page, I'll assert the texts don't include the offering screen's NoFilterResultText from StaticStringPrefHelper. Reading that string there avoids hard-coding copy that may change. That needs the assertFalse import and the StaticStringPrefHelper import.

The gallery test calls photos.lvImages.performItemClick(null, 1, 1). That passes a null view and an id equal to the position, and no touch would ever deliver those. Several other suites do the same, each slightly differently. Some call setSelection first, some use getChildAt(i) without adjusting for the first visible position. I'd rather have one tapItem(list, position) on AppDriver that scrolls the row into view and clicks the real child. Every caller, including AppDriver's own city picker, then goes through the same path. Fixing each call site by hand would leave the inconsistencies in place.

The gallery opens with a scene transition, probably. Robolectric never runs the shared-element enter transition, so listeners waiting on its end would never fire. AppDriver therefore needs to record the options each started intent came with. When the anim type is the scene-transition one and an enter transition exists, it should call onTransitionEnd on that transition's listeners after setup. The test should then pin down that tapping image 1 leaves vpDealSlideShow VISIBLE.